Tests across several classes each repeat the same three steps to put a mob into the level: create it from its type, place it at (0.5, 64, 0.5), and add it to the world. The repetition is noisy and easy to drift. One shared way to do it is wanted, used everywhere.

MobAiTest already has a private generic helper, `mob(EntityType<T>, ServerWorld)`. It creates the entity with `func_200721_a`, places it at (0.5, 64, 0.5) and, as its doc comment says, puts it in the level. Yet the reindeer test in the same class writes those steps out by hand. BossAiTest, PacketHandlerTest and SkyFireBlockTest copy them as well, for bosses, the sphere, a reindeer and a venom spider. Making the helper public and calling it from all of them removes the copies.

I could move the helper into a new shared utility class. But BossAiTest already acts as a source of shared helpers through its public `player` method, so exposing MobAiTest's helper is the smaller step. The helper's bound is `Entity`, and its generic return type fits the typed callers. The summoner and crusher sites can keep their casts. The loop over `EntityType<? extends MobEntity>` still infers a MobEntity. Each caller in the other classes needs an import of MobAiTest. The doc comment should say the mob is both made and added. No test behaviour should change: every mob still appears at (0.5, 64, 0.5) in the level, and the existing assertions still pass.